The upload-status notifications in the content sync overall status notifier are still built with the old NotificationCompat builder classes. Other notification code in the app (the disable-prompt service, the Android notification dispatcher, the document notification cards) is moving to one shared builder type, and this notifier has to move with them. Otherwise it stops compiling, and callers and shared helpers such as the channel setter get builders of different types. The notifications themselves must look and behave exactly as they do now: same icons, text, flags, actions, visibility, channel and styles.

Today this notifier builds its notifications entirely on NotificationCompat. The method that builds the resumable-upload notification creates a NotificationCompat.Builder with a (byte) 0 tag. It sets a circular large icon and the small icon on builder.notification, then sets title, content text and big text. It sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, adds one NotificationCompat.Action for resuming uploads, sets visibility to 1 and puts the builder on the LOW_PRIORITY channel. It builds through NotificationCompat.IMPL, after creating a throwaway BuilderExtender. addOverallSummary takes a NotificationCompat.Builder and fills an InboxStyle. addDetailedContent takes the same builder type, may attach a BigPictureStyle carrying a decoded thumbnail, and adds share and link-sharing actions.

The need comes from the surrounding code. The disable-prompt intent service, AndroidNotificationDispatcher and DocumentNotificationCards are all switching to NotificationBuilder2. In those files NotificationBuilder2.NotificationBuilder exposes actions, notification, largeIcon, setContentTitle, setContentText and setStyle. NotificationBuilder2.ActionBuilder replaces the action class, NotificationBuilder2.IMPL with NotificationImpl.build does the building, and NotificationBuilder2.NotificationStyle is the object they construct before building. The dispatcher currently uses a builder whose gd.* names are unclear, and the cards class uses them too. The point is one builder type that everything shares. If this notifier keeps NotificationCompat, helpers such as NotificationChannels.setChannel and the code that passes builders into addOverallSummary and addDetailedContent would have to accept two unrelated types.

I am choosing a straight type migration over a wrapper or adapter that converts a NotificationCompat builder into the new one. The member names I use here (largeIcon, notification.icon, actions, visibility, setFlag, setBigText, setStyle, bigPicture on the picture style) appear to carry over one-to-one. So the body of each method keeps its logic and only the type names change: Builder becomes NotificationBuilder, Action becomes ActionBuilder, NotificationCompatImpl becomes NotificationImpl, BuilderExtender becomes NotificationStyle, and InboxStyle and BigPictureStyle move under the new outer class. Converting builders would add an extra copy step and a second place where flags or actions could get lost.

I keep a few odd details on purpose so that behaviour does not change. I keep the (byte) 0 constructor argument. I keep the discarded NotificationStyle instance created before build, which mirrors what the other migrated call sites do. I keep the visibility value of 1 and the LOW_PRIORITY channel. I still need to confirm that NotificationBuilder2.NotificationBuilder has setFlag and setBigText with the same meaning. I also need to confirm that BigPictureStyle still has a public bigPicture field, since only some of these members appear at the other call sites.

More has to change with this. NotificationChannels.setChannel must accept the new builder type; that probably changes elsewhere, but I need to check it. Every caller of addOverallSummary and addDetailedContent must now pass a NotificationBuilder2.NotificationBuilder, so I need to trace who creates those builders. Any remaining imports of NotificationCompat elsewhere in the module need the same treatment, or the old class cannot be retired.

A test should build the resumable-upload notification and check several things: the small icon and the large icon are set, the auto-cancel and only-alert-once flags are both present, there is exactly one action with the resume pending intent and the secondary text, visibility is 1, and the channel is the low-priority one. For addDetailedContent, a test should check that the share and link-sharing actions are appended in order with their icons. When a thumbnail decodes, the attached style should be a big-picture style holding that bitmap. addOverallSummary should still produce an inbox style from the dirty entry view.